The bonus list crashes when a row's bonus type is missing. The survey checks in onBind call equalsIgnoreCase on the bonus type directly, so a null value throws a NullPointerException. Rows without a type should bind like any other non-survey row instead of crashing.

In the bind method, the adapter decides whether to show `holder.is_available` by calling `challengesModel.getBonustype().equalsIgnoreCase("survey")` and then the same with "survey2". If `getBonustype()` returns null, which can probably happen when the backend leaves the field out, the first comparison throws and the whole list fails. The fix is to flip the comparison so the literal is the receiver. `"survey".equalsIgnoreCase(null)` returns false, so a null type falls through both branches. By the existing comment, such rows keep `is_available` as the layout inflated it. That is the behaviour already intended for unknown types.

I prefer this to an explicit null check or wrapping in TextUtils because it keeps the two branches as they are and needs no extra variable. Matching stays case-insensitive, and the pollFishAvailable and PaytmAvailable handling does not change. A test should bind a model with a null bonus type and check that no exception is thrown and visibility is left alone. It should also check that "SURVEY" and "survey2" still toggle visibility with their flags.